The catalog's schema check calls an opaquely named string helper, `n_2.J0`, imported from a `text` package. It is unclear what it does, and the codebase is moving its string calls onto the standard Kotlin `StringsKt` functions. This check should read as a plain case-sensitive "contains v1.1" test, with unchanged behaviour.

Today `PeltaRiaCatalog` decides whether a cached asset has the current schema by passing the schema, "v1.1" and `false` to `n_2.J0`. The name says nothing about what it does. Elsewhere in the project the same `J0` call with a trailing `false` is being replaced by `StringsKt.contains` (for example, the NaYin element lookup). So I read it as a substring test with ignoreCase off. Swapping in `kotlin.text.StringsKt.contains(schema, "v1.1", false)` makes the intent obvious and drops this file's dependency on the `text.n_2` import. I'm not wrapping it in a local helper, because the sibling files call `StringsKt` directly.

The semantics have to stay identical. A schema containing "v1.1" anywhere, such as "v1.10" or "pre-v1.1", still counts as current and skips the content scan. Case still matters. The behaviour on a null schema still needs a look. A test should check that "v1.1" returns the cached asset directly, and that an older schema falls through to the group/person analysis-content check.